The key handler that lets a reader tune the text colour from the keypad is hard to follow. Keys 1 and 3 step the hue, 4 and 6 the saturation, 7 and 9 the brightness, yet the settings calls behind them read as if they changed a "position", a "top line" and a "font size", and the colour comes from something called the "text color". Anyone maintaining it has to guess what each key really does. The settings accessors should say what they hold, hue, saturation, brightness and foreground colour. Keypad behaviour, limits and the undo on key 0 must stay exactly as they are.

Right now handleKey in MenuKeyHandler adjusts three numbers through Reader.settingsOf(reader). Keys 1 and 3 call getPosition and setPosition and clamp with Math.max(previous - 18, 0) and Math.min(previous + 18, 342). Keys 4 and 6 call getTopLine and setTopLine in steps of 5 within 0..100. Keys 7 and 9 do the same through getFontSize and setFontSize. After each change the handler passes getTextColor to readingCanvas.setTextColor to force a repaint. Keys 2 and 8 scroll. Key 0 drops the key handler, writes the three captured values back and shows the font form. The only thing wrong is the naming. The 0..342 range in steps of 18 is a hue wheel, and the two 0..100 ranges are saturation and brightness. Nothing here touches a position, a top line or a font size, and even the class comments use those names.

The cause sits in the settings class, whose accessors carry names that don't match their meaning. Several of its other methods have the same problem: getState really hands ReadingCanvas a font, and isAutoSave is what decides the rotate checkbox. So this file is one part of a wider renaming. The settings class gets getFgHue, getFgSaturation and getFgBrightness with matching setters, plus getForegroundColor in place of getTextColor. Every caller has to move in step, including OpenPageTask and ShowPageTask, which also switch from setState/getState to setFont/getFont. The other cleanups belong to the same effort: the light controller class gets a readable name, Reader gets static accessors such as settingsOf, displayOf and fontFormOf, and RepaintThread's resume becomes resumeScrolling.

I could leave the accessors alone and just comment each key case. But the comments would sit next to calls that contradict them, and every other caller would stay misleading. Renaming at the source fixes all callers at once, and the compiler will flag any that I miss. I keep the arithmetic exactly as it is, the same steps, bounds and order of get, clamp, set and repaint. That way the change stays a pure rename that is easy to review.

In this file the captured fields savedPosition, savedTopLine and savedFontSize keep their names for now. Key 0 passes them to setFgHue, setFgSaturation and setFgBrightness in the same pairing as before. The field comment gets rewritten so it says they hold the text hue, saturation and value. The example in the handleKey comment becomes "hue 340 + 18 stops at 342", and the inline comments for keys 3 and 4 get reworded the same way. I still need to check that the settings class stores and persists these values under the new accessors without changing any on-disk format. Old saved settings should probably load unchanged.

The edge cases are the clamps. Decreasing from 0 stays at 0, 340 plus 18 stops at 342, and saturation or brightness at 100 can't go higher. Key 0 has to restore all three values even after several changes. Key 5 leaves the edits in place. Both keys hand the keyboard back first by clearing the handler.

For tests, the new headless Host harness can open a chapter, install the menu key handler and press keys. A test should check that keys 1 and 3 move the hue by 18 and clamp at 0 and 342. Keys 4 and 6 should move saturation by 5 within 0..100, and keys 7 and 9 brightness the same way. After each step the canvas text colour should equal getForegroundColor. Pressing 0 should bring back the starting hue, saturation and brightness and show the font form.